Updating a role's accounts is unreliable. The role is built from the name in the form body, not the role named in the URL path, and the role rendered afterwards can be a stale cached copy. A missing path role should be reported before anything is built, the update should target the path role, and the response should show what was actually stored.

Right now the method builds the bean from sName. That comes from the form, or from sDeprecatedRoleName when the form name is null. acquireRole() then loads by the path name and uses the cached role field, which the local variable shadows. So a mismatched form name updates a different role than the one addressed. A missing path role only surfaces after updateUserRole has already run, when the response is rendered. And because acquireRole() reuses the cached field, it can hand back the state from before the update. I will call acquireRole() first so a missing path role is reported before anything happens. I will build the bean from the path name, and I will null the role field after updateUserRole so the final acquireRole() reloads.

I am keeping the vdtor validation where it is, after setAccounts, so a 422 still prevents any store. sName is probably no longer used for building the bean, so that resolution needs a look. Tests should cover three cases. An unknown path role must fail before updateUserRole. A differing form name must not change which role is updated. The response must reflect the newly stored accounts.